Two mail threads that hold the same representations or the same order items, only in a different order, can end up with different hash codes. That breaks hash-based lookups and change detection. Hashing should not depend on list order. Also, a thread rebuilt from a Parcel should not pick up the stale skip-index values from the original.

Today `hashCode` hashes `mMailThreadRepresentations` and `mOrderItems` as lists, so the result depends on element order. If equality is meant to be order-insensitive (I still need to check `equals`), equal threads can hash differently, and that breaks the hashCode contract. Wrapping each list in a `HashSet` before hashing makes the value independent of order. A null list still hashes as null. One side effect is that duplicates collapse. That is harmless for hashing, because it can only make unequal objects collide, never make equal objects differ. Sorting would also work, but it needs a comparator on the element types, and those may not define one.

In the Parcel constructor, `mSkipReprIndexParcel` and `mSkipOrderItemIndexParcel` are assigned from the parcel. I keep the two `readInt` calls so the wire layout stays aligned with `writeToParcel`, but I discard the values, so a reconstructed thread does not carry that transient state. I still need to check where those fields are used elsewhere. A test should pin down that threads whose lists differ only in order have equal hashes, and that a parcel round-trip still reads every later field correctly.